The payment-card sync in GetObraVioManager is out of step with the session and date APIs used by the other managers. A successful card fetch calls a vehicle-setting method instead of recording that the token was just validated. The driver id is read through a getter the session manager's callers no longer use. The expiry filter relies on an unclear comparison, so it is not clear that a card expiring today is kept. Errors go to a separate logger instead of Timber. The fetch should refresh token validation, keep cards valid through today, and log failures through Timber.

Today, on a response that passes isSuccessfulWithBody, the manager calls sessionManager.setVehicle() before updating the database. The sibling managers all mark success with updateTokenLastValidated(), so this one is probably the odd one out. In updateObraVioDatabase the driver id comes from sessionManager.getDriverInfo(), and the expiry check calls a comparison named r on the parsed date. That name is unclear, and it hides whether today itself counts. The catch block logs through app.log.Logger, while GetJourneyPurposesManager moves to Timber, and the rest of the app should use the same logger.

My plan is to call updateTokenLastValidated() on success, read the driverInfo property, and use date4j's gteq(today) so that a card expiring today stays. I will switch the import and the guarded logging call to Timber and keep the treeCount() check, so errors are still only logged when a tree is planted. I am also making wdApiService and sessionManager internal. Other managers expose those fields to helper blocks, in the same way GetBleConfigSuspendBlock reaches into manager.sessionManager, so a helper probably needs that access here too. I could add forwarding methods on the manager instead, but that would break the pattern the sibling managers follow.

Some behaviour must not move. A missing driver still throws on the !! before the transaction, so the catch leaves stored cards untouched. Blank or null expiration dates still skip parsing. The assign/assignId filter and the isInactive == 0 filter stay as they are. Tests should pin down several cases: a success response refreshes the token-validation timestamp; a card expiring today is kept and one expiring yesterday is dropped; cards assigned to another driver, and inactive ones, are excluded; a null driverInfo leaves the stored cards unchanged. I still need to check which callers rely on the new internal fields.